When a request succeeds but the server sends no body (for example a 204 or an empty payload), the LiveData call adapter crashes with a null-pointer exception instead of reporting a result. Observers should get an error Resource carrying the response's status code, so screens can handle it rather than the app throwing.

Right now `onResponse` in `LiveDataCallAdapter` wraps `response.body()` in `Objects.requireNonNull` whenever `response.isSuccessful()` is true. A 2xx response with a null body therefore throws inside the Retrofit callback, and nothing is ever posted to the LiveData. Observers stay stuck in whatever state they were in, and the exception escapes. The comment above that line even admits it throws. I want that case to post `Resource.error` instead, built the same way as other failures: a `DefaultException` made from `StatusCode.fromCode(response.code())`.

I could drop `requireNonNull` and post a success with a null payload. But callers of `Resource.success` probably expect non-null data, so an error is the safer contract. I read the body once into a local, branch on null, and leave the non-null success path and the error-body handling as they are. A test should pin this down: a 2xx response with a null body yields an error Resource whose status matches the code, and a non-null body still yields success.